When a user leaves the change-phone-number screen while the verification-code countdown is still running and later comes back, the countdown resumes from wherever it was left. Each new visit should start with a full 60-second countdown, not a leftover partial one.

The remaining count, countdownSeconds, is static, so it is shared across every instance of the activity and outlives each one. Today the only place that puts it back to COUNTDOWN_SECONDS is the MSG_RESET handling. onDestroy already calls handler.removeCallbacksAndMessages(null), which drops pending ticks and also any pending reset. So if the activity is destroyed mid-countdown, the reset never runs and the static field keeps a stale value. The next instance then reads that partial count.

I'll reset countdownSeconds to COUNTDOWN_SECONDS in onDestroy, right after the callbacks are cleared and before super.onDestroy. I'm keeping the field static and not turning it into an instance field, because the class comment describes the sharing as intended and I'd rather not change that design here. Because the field is static, a second live instance would also see the reset, which seems acceptable. I'll update the comment so it names onDestroy as a second reset point. A test should start the countdown, destroy the activity partway through, open it again, and check that it shows the full 60 seconds.